Preset shapes such as rect, roundRect and rightArrow are built from their guide formulas by a separate, private parser, while shapes read from slides go through the converter's attribute parser. Having two readers for the same formula language means a fix or quirk in one does not reach the other, and the two can quietly disagree on the same text. I want preset geometry formulas and operands read exactly the way the converter reads them, so there is one interpretation of DrawingML guide formulas. Every built-in guide the preset definitions use must still resolve correctly.

The preset geometry reader has its own parser for guides. Its `formula` method trims the text, splits it on runs of whitespace, turns up to three following tokens into operands, and switches on the operator ("*/", "+-", "+/", "?:", "abs", "at2", "cat2", and so on) to build the matching formula class. For "val" it returns the first operand, and for anything else it throws an IllegalArgumentException. Its `operand` method walks every `BuiltinGuide` constant, looking for a name equal to "_" plus the token. If none matches it tries `Double.parseDouble`, and failing that it makes a `VariableFormula`. The text rectangle and every path command (moveTo, lnTo, arcTo, quadBezTo, cubicBezTo) call that same `operand`.

`AttributeValueParser` in the convert package already does this job for geometry read from slides. So there are two readers of one language, and any change to how the converter reads a formula skips the presets. I'd rather have the presets go through `AttributeValueParser.parseGuideFormula` and `parseFormulaOperand`. Then both paths share one reading, and the long operator switch and roughly twenty formula imports leave this class. I'll import `parseFormulaOperand` statically so the path-building calls stay readable. The other option, moving the local parser into the converter, would mean rewriting code the converter already has and relies on.

There is one gap I have to close first. The local `operand` covers every `BuiltinGuide` constant because it iterates over `values()`. The converter instead maps names through a hand-written if/else chain, and that chain has no entries for hd3, hd10, ssd16, ssd32, wd3, wd12 and wd32. The preset definitions probably use some of these. Without them the converter would presumably treat them as variable names, and they would fail or resolve to nothing when the geometry is evaluated. So I'm adding those seven branches to the chain. I should also check whether any other constant in the enum is still missing from it.

Whitespace is the next thing to get right. The old code split on `\\s+`, so the definition file could pad tokens with several blanks or with other whitespace. I don't want to assume the converter's `parseGuideFormula` tolerates that, because slide XML usually has single spaces. So I'll trim the text and collapse each whitespace run to one space before handing it over. Beyond that I still need to confirm a few behaviours in the converter: that it treats "val" as a passthrough, that it rejects unknown operators in a way that suits a definition file (the old code threw), and that `parseFormulaOperand` parses negative and decimal numbers the same way `Double.parseDouble` did.

The existing test for these presets now calls into the converter package. That code probably touches Android classes, so the test class will need to run under the Robolectric runner. I'm adding `@RunWith(RobolectricTestRunner.class)` to it.

On the test side, every preset in the definitions should still load and build without an exception. At least one shape that depends on a newly mapped guide, such as wd32 or ssd16, should produce the same geometry as before. The test should also cover a formula that has repeated blanks between its tokens. Comparing a few evaluated paths against known coordinates for a fixed shape size would confirm that switching parsers changed no output.